The network code that sends Retrofit calls and passes on their results is written against unclear single-letter types and methods (m.d_2, a0, f_2, u, a, b). It cannot be read, and it cannot be checked against Retrofit's documented behaviour. It should use Retrofit's public Call, Callback and Response API directly. Behaviour must stay the same: success, HTTP errors with a special message for 500, and network failures all reach the caller as before.

At present ApiResponseCallback keeps an m.d_2 call and calls u() on it with an anonymous f_2. That callback's a(call, a0 response) checks response.b() to decide success and response.a() for the status code. Its b(call, Throwable) handles failures and singles out SocketTimeoutException. Going by how they are used, these names seem to stand for Retrofit's Call, enqueue, Callback, onResponse/onFailure, isSuccessful and code, but nothing in the names says so. The ApiResultCallback interface and callers like SplashActivity use the same unclear types, so this can't be fixed in one file. I'm moving ApiResultCallback to retrofit2.Call and retrofit2.Response, along with WorkoutApi and the activities. The callback field, constructor and enqueue call then use the real retrofit2 types, and the logic stays exactly as it is. A 500 still produces "Internal Server Error! Try later". Other non-success codes pass response.toString() and response.code(). The timeout branch is left alone.

A test should drive a real service call through ApiResponseCallback and check the outcomes. A good response should reach onSuccess with the request code and a typed body. A refused token should reach onHttpError with 401 and Retrofit's Response{...} text. A 500 should give the fixed message, and a timeout should reach onNetworkFailure.